The code in MainActivity's onCreate that subscribes the device to the "android" messaging topic is very hard to follow. It reaches into the messaging library through unclear one-letter names: a class called u, fields d, i, j and k, a pattern called b_4, and methods a, b and c_2.b(). No one can tell what each step does without tracing it by hand. I want this block, and the matching check in MainActivityTest, to use descriptive names so the subscription logic can be read and maintained. Behaviour must stay exactly the same: same topic, same validation, same queueing of pending operations.

Today onCreate takes the FirebaseMessaging instance under a lock on the class, using c_2.b() as the app argument. It reads a subscriber object from messaging.d, logs a deprecation warning about the /topics/ prefix, and checks "android" against u.b_4, throwing IllegalArgumentException if it does not match. Under a lock on the subscriber, it then appends the subscribe operation to a stored, comma-separated queue through k.a() and k.b(). It creates a completion source of type h, stores it in map j under key i plus the number of operations already queued, and finally calls b() on the subscriber.

The logic itself is fine. The problem is that every name hides its meaning. A reader has to guess that k is a store with read and write, that j holds pending tasks, that i is the next operation index, and that b() starts the sync. I want the code to use names that say this directly: the default FirebaseApp from getInstance(), a TaskCompletionSource for the pending task, a subscriber type with store, pendingTasks, nextOperation and a topic-name pattern, and syncTopics() for the final call. The other classes this code touches probably need to expose members under these names too. I still need to check that they do before this compiles.

The warning text mentions subscribeToTopic, which suggests I could replace the whole block with one public call. I am not doing that here. It could change when and how the operation is queued and keyed, and this step should rename things only, with the same control flow and locking. Keeping the three locks, the class lock and the subscriber lock with the nested store lock, in the same order matters for the same reason.

The one subtle part is the queue count. The stored string gets a leading comma when it starts empty, so splitting on commas gives one extra empty element, and the code subtracts one. An empty store, detected with TextUtils.isEmpty, gives zero. I keep that expression as it is and only rename the field it is added to. The topic check must also keep throwing on a bad name, since the comment warns that a failure aborts onCreate.

MainActivityTest currently asserts through c_2.b() and the field d that the topics set contains "android". It has to move to FirebaseApp.getInstance() and the subscriber field under its readable name, with the same assertion. That assertion is the key thing to pin down. After the activity is created, the subscriber's topics include "android", which shows that the renamed path still ends in a real subscription. A further check on the pending-task key offset would also be worth adding if the test setup allows it.